The factory that builds search and search-form feature dependencies is exposed under the name `VKPrivacy`. That name says nothing about what it does and misleads readers at every call site. Every screen that opens search results or the search form should reference it under a name that matches its job.

In `SettingsViewModel`, when a search is already running, the code opens `SearchFragment.create(VKPrivacy.searchFeatureDependencies())` on `HotelsTab`. Nothing about privacy happens there; the object only builds dependencies. The same call appears in the settings presenter, region router, deeplink resolver and router, search form presenter and `SearchStarterNavigator`, while `RootSearchFormFragment` calls only `searchFormFeatureDependencies`. Some of those also use `searchFormFeatureDependencies`. I am renaming the holder to `SearchDependenciesFactory` in the same package and keeping the method names, so each call site only needs its import and qualifier updated. Callers stay the same otherwise, and navigation behavior stays the same.

An alias or a deprecated wrapper under the old name would leave the misleading name around. Since every caller is in this codebase, a clean rename works better. The declaring file and any remaining references, such as tests or proguard rules, still need a look. Compilation catches any missed site. An existing navigation test asserting which fragment opens on `HotelsTab` should pass unchanged.